In the whitelist screen, the field holding the flat list the adapter displays is called mAppInfoBeans2. The name suggests a second copy of mAppInfoBeans. In fact it is a mixed list of title rows and enabled and disabled apps, and onItemClick positions index into it. This makes the click handling and the three places that fill the list easy to misread. Please give the field a name that says what it holds. Keep the behaviour of the screen and the order of its rows exactly as they are.

The activity keeps three collections. mWhiteLists holds the apps already whitelisted and mAppInfoBeans holds the rest. The third, currently mAppInfoBeans2, is a List<Object> made up of a "已开启" WhiteListItemTitle, every entry of mWhiteLists, a "未开启" title, and every entry of mAppInfoBeans. The WhiteListAdapter wraps that third list, and onItemClick uses the incoming position to index into it. It checks whether the element is an AppInfoBean before toggling it.

The trouble is purely the name. "mAppInfoBeans2" reads as a sibling of mAppInfoBeans, perhaps a backup or a filtered copy. A reader then expects it to contain only AppInfoBean objects, yet the instanceof check exists because it does not. The Javadoc above the field already has to explain what the list really is. I want a name that carries that meaning by itself. mListItems fits: it is the list of rows the adapter shows, titles included. It no longer suggests a relationship with mAppInfoBeans. I considered something longer such as mAdapterRows or mDisplayItems. mListItems is short and matches how the comments already describe the list, as "the flat list the adapter shows".

Every reference has to move together. That covers the declaration, the get calls in onItemClick, the clear-and-rebuild block in the click handler, the two load callbacks that append the titles and groups, and the adapter construction. The comment beside the adapter construction names the field, so it must be updated too, or it would point at a name that no longer exists. I also need to search the rest of the project for any other use of the old name. None is expected since it is private, but reflection or comments elsewhere would still need a look. I am not restructuring the duplicated fill logic here, even though the same four append calls appear in three places. Pulling them into a helper would be a reasonable follow-up. It is a separate refactor, though, and I want this step to be a pure rename.

Nothing about ordering or contents changes. The titles are still inserted before each group, onItemClick still rebuilds the list by clearing and re-adding in the same order, and the adapter still holds the same list instance, which is only mutated in place. The comment stressing that point stays accurate. One existing quirk stays as it is: the two load callbacks append without clearing first. I am not touching it in a rename.

For testing, the compiler is the main guard, since any missed reference fails the build. A behavioural check should confirm that the screen still shows the enabled title first, then enabled apps, the disabled title, and disabled apps. It should also confirm that tapping an app moves it to the end of the other group and that tapping a title changes nothing but redraws. Those are the properties that depend on the list the adapter holds being the one the click handler indexes.